On the course introduction list, rows are read one entry off whenever the introduction header is absent. In that state the first row's data is fetched at an invalid index, so the screen can crash or show the wrong course. Every row, and tapping it, should show and open its own course whether or not the header is there.

In the non-header branch of binding, every lookup into listBeans subtracts one from position. The comment explains why: the header takes position 0. That is only true when `bean`, which probably holds the header data, is non-null. When `bean` is null there is no header row, so position 0 is already a list item. Then position - 1 is -1 for the first row, which probably throws an index error, and every later row shows its predecessor's course. The click handler uses the same offset, so a tap opens the wrong course too.

I'll compute a single `index` from the same `bean == null` condition, use it for the image, name, agree count and comment count, and capture it in the listener. That replaces the scattered position - 1 expressions and keeps them from drifting apart. The header-type decision in getItemViewType and the count in getItemCount still need a look to confirm they use the same null check; otherwise the index stays off. A test should bind the adapter with and without a header and check that row 0 shows listBeans[0] and that its click passes that item's id.